The login screens still refer to runtime helpers through short, unclear aliases (single-letter packages and names like `f_2`, `e_2` or `g`) rather than the standard Kotlin runtime, RxJava and OkHttp types they actually are. This makes the base login fragment and its siblings hard to read, ties them to aliases nobody understands, and blocks moving to the real libraries. The fragments should use the standard library types directly and keep their behaviour: one lazily created toast observer, null checks on parameters, and a clear error when the view model is read before it is set.

`BaseLoginFragment` does three things through the opaque helpers. It holds the toast observer in a lazy delegate built from `f_2.a(...)` and typed `c.e_2`. It keeps a `$$delegatedProperties` array of `c.h.g`, built through `c.d.b.p` and `c.d.b.n`. It uses `g.b` both to check that `setViewModel` gets a non-null argument and to report a `viewModel` that is read before it is set. What each alias stands for can only be worked out from how it is called, so every reader has to repeat that work. The sibling files have the same problem, for example `b.a.t` for the Rx single and `d.*` for the HTTP body types.

I want each alias replaced by the type its usage points to. The lazy delegate becomes `kotlin.Lazy`, created with `LazyKt.lazy` from a `Function0`, and is read with `getValue()`. The property metadata becomes `KProperty`, built with `Reflection.property1` around a `PropertyReference1Impl`. The two `g.b` calls have different shapes, one taking a value and a name and one taking only a name, so they map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the calls where they are rather than rewrite the fragment in a different style. That keeps the structure of `getToastObserver` and `getViewModel` the same and makes the edit easy to check.

The lazy observer matters beyond naming. `observeToast` and `unobserveToast` have to pass the same `Observer` instance, or `removeObserver` quietly does nothing, so the delegate must still cache the first value. `ChangePasswordObserverProvider` is now cast to `kotlin.jvm.functions.Function0`, so it probably has to implement that interface. Its declaration still needs a look. `getViewModel` keeps returning `vm` after the throw call, so the compiler is satisfied and an unset field still fails with a clear message.

The toast stream on `LoginViewModelApi` is probably being renamed alongside this, so the observe and remove calls here move to `getToastEvent()`. `BindEmailFragment` goes on calling `getToast()` on its own `ViewModel` type, which is separate, so I leave it alone. I also drop the `@Override` on `viewModel()`. Whether `ViewModelHolder` still declares that method needs a look, because an `@Override` on something the interface no longer declares will not compile. Elsewhere the same substitutions apply: `Single` with `flatMap` in the repository, `Flowable` and `Function` in the code supplier, okhttp3 types, and `Lambda`/`Function1` for the listeners.

Tests should check that observing and then unobserving the toast leaves no active observer, which shows the same instance is used. They should check that reading `viewModel` before it is set throws an uninitialized-property error naming `viewModel`. They should also check that `setViewModel(null)` is rejected with the `<set-?>` parameter name.